The tutorial page composable is hard to read because its Compose runtime and UI types go by opaque short names. The composer is typed as androidx.compose.runtime.a, modifiers as fse, the measure policy as ib5, the composition-local map as b3h, the painter as aqg, and the node setters come from po5.a. Anyone maintaining this code has to guess what each one is. I want the page content, and the sibling composables written the same way, to refer to these values by their real Compose types: Composer, Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode and Painter. Behaviour must not change.

TutorialPageContent.invoke takes a scope, a composer and a changed mask. It computes an image height capped at a maximum. It then builds a column: a modifier chain, a measure policy from gb5.a, the composite key hash, the local map and a materialized modifier. It checks for an applier, writes the policy, locals, hash and modifier onto the node through f5o.c0, and finally emits the image, the title and a remembered semantics lambda. All of that logic is sound. The trouble is the declared types. androidx.compose.runtime.a stands where Composer belongs. fse and fse.a.a stand for Modifier and its companion, ib5 for MeasurePolicy, b3h for CompositionLocalMap, aqg for Painter, and po5.m0 / po5.a for ComposeUiNode.Companion. The empty-slot check compares against androidx.compose.runtime.a.a_2.a, which reads as nothing.

This is a naming cleanup, so I am only changing declared types and type references. The expressions that produce the values stay the same: v0f.J, gb5.a, wo5.c, composer.g(), ProfileHelpers.painter. The calls that consume them stay the same too. I considered wrapping the node-emission sequence in a helper or renaming the helper functions as well. Both would widen the change and risk altering call order in composer code, where order is the behaviour. Replacing the types alone keeps every composer call and its position as it is.

Here is the mapping I am applying. The composer cast becomes Composer. columnModifier, materializedModifier and titleModifier become Modifier. modifierCompanion becomes Modifier.Companion. measurePolicy becomes MeasurePolicy and localMap becomes CompositionLocalMap. The getClass call moves to ComposeUiNode.Companion, and the four f5o.c0 setters take ComposeUiNode.Companion.e, .d, .f and .c in the same order as before. The placeholder becomes androidx.compose.ui.graphics.painter.Painter, fully qualified. The remember sentinel becomes Composer.Companion.getEmpty(). I need imports for CompositionLocalMap, Modifier, MeasurePolicy and ComposeUiNode. I leave Composer fully qualified, as the sibling files do.

The sentinel comparison needs care. The semantics lambda is rebuilt when description changed or the slot holds the empty marker. Composer.Companion.getEmpty() has to be the exact same object the runtime stores, or the check will never match an empty slot. In that case the lambda would be rebuilt only when description changes, and on first composition it would stay at whatever H() returns. Reference equality is kept. I only need to confirm that the new accessor returns the same singleton. The setter constants also have to keep the same mapping: e for the measure policy, d for the locals, f for the key hash and c for the modifier. Swapping any two would write the wrong property onto the node.

The same renaming has to go through ActionButtonSection, SurveyTagItem, ComposeLambda6 and the other composables that follow this pattern. Otherwise the Composer type will not line up across call sites. ActionButtonSection's restart scope type, androidx.compose.runtime.f, should probably also get its real name. That still needs a look. Remaining short names such as jym, j4m, v92 and c1a are outside this pass. I leave them alone rather than guess at them.

A test should compose the tutorial page and check that the output is unchanged. The image URL should be requested at ImageSize.DETAIL, the title should carry the formatted description as semantics, and clicking the title should still fire onAction. It should also recompose with an unchanged description and assert that the semantics lambda is reused, which pins down the empty-sentinel check. Recomposing with a different description should rebuild it.